The video view and media controller used by the streaming demo expose single-letter methods (a, b, c, d), so neither the activity nor its tests say what they do. Give them descriptive names, so the playback code and its tests read clearly and are easier to maintain.

Today the test calls videoView.b() to check that playback is running and videoView.a(5000) to move the position. The activity calls videoView.d() to start, videoView.c() to pause and mediaController.d() to show the controller. Its UniversalVideoView callbacks are named a, b, c and d, and the two named a are told apart only by their parameters. The comment in onPause can only refer to b() without saying what it means, which shows how unreadable these names are. I want to rename them to seekTo, isPlaying, start, pause, show, onScaleChange, onPause, onStart, onBufferingStart and onBufferingEnd. I could instead add wrapper methods and keep the old ones, but that leaves two names for each behaviour.

A plain rename keeps the behaviour unchanged. The video view class, the controller and the callback interface all need the same rename, and any other caller probably needs a check. The tests keep their assertions and only switch to the new names. They should still prove that playback is running once the activity starts. They should also prove that pausing stops it, and that the 5000 position captured on pause is what recreate() restores, not the later 9000 seek made after resume.